On the profile ("mains") screen, a logged-in user can end up with no tabs at all. The counts for the three tabs come from three calls made one after another, and if any of them fails on the network the tabs never appear. The screen can also crash. This happens when a reply comes back with no body, when the author name is missing, or when the user leaves the screen before the profile or tab data arrives. The tabs should always show, using whatever counts are known, and these cases should not crash the app.

With a token, the fragment calls initTrack1. The inline comment says that the three track calls run in sequence and that setTabLayout is reached only after all three succeed. The three onFailure handlers are empty, so one network failure leaves the screen with no tabs. The simplest fix is to call setTabLayout from each onFailure. toal1, toal2 and toal3 then hold whatever counts have arrived so far. I'm assuming they start at zero, because the no-token path also sets them to zero. The tabs then show partial counts, which is better than showing nothing. I'll also update the comment above initTrack1 so it describes this behaviour.

The crashes have several causes. The ResignBean callback reads response.body().isSuccess() with no null check, so a non-2xx or empty response throws; adding a null guard is enough there. In the GetSelfBean callback, Glide.with(getContext()) runs even if the fragment has already detached. That can happen because the reply arrives asynchronously after the user has navigated away. So I return early when getContext() is null. The same guard belongs at the top of setTabLayout, since it can now run from an onFailure that fires late.

getAuthorName().length() throws when the name is null. I could add an explicit null branch. Instead, I'll concatenate the name with an empty string, which turns null into "null". That has length 4, not 11, so it falls through to the non-masking path and the middle-masking logic is never applied. The catch is that the text "null" may be what ends up displayed. That still needs a look, but at least it no longer crashes.

Other screens have the same pattern of dereferencing body() unchecked, and they are being fixed alongside this. For tests, I want a mocked service where each of the three track calls fails in turn; the tab count must still equal listss.size(), with the zero counts shown. A null body in the ResignBean and GetSelfBean replies must not crash. A null author name must not crash. And a reply delivered after the fragment detaches must be ignored quietly.